The backup file list fragment no longer builds. The view models and helpers it depends on have changed shape. The header check on list entries, the volume directory lookup, and the view model data accessors are now used as properties or extensions instead of plain calls. The phone, restore and disk file-move listeners also have new callback signatures. The fragment needs to compile against these APIs and keep working as it does today: header rows stay out of every selection action, and progress dialogs close and selections clear when a transfer ends.

Right now the fragment is written against the old API. It calls `isHead()` as a function on each selected entry. It resolves the disk volume with `getDirectoryCompat(disk)`. It reads view model data through getters such as `getDiskAllBackupImageData()`, `getPhoneImageListFileWrapperData()` and `getPhoneImageListLocalMediaData()`. Its three move listeners implement `onProgress(progress: Int)` plus an `onFinish(success: Boolean)`. Those listener interfaces, the view models and the helpers have all been reshaped, and the companion activity already uses the new forms. It imports `isHead` from the picture utils as a property and `getDirectoryCompat` from the compat package. So the fragment is the part still out of step, and it fails to compile.

Most of the work is mechanical. Every `filterNot { it.isHead() }` becomes `filterNot { it.isHead }`. That touches the transfer-to-folder path, the phone-to-disk transfer, rename, share, restore, and both the background and success halves of delete. The filtering rule itself doesn't change: header rows are grouping entries, not files, and must stay excluded. Rename still needs exactly one non-header entry. The volume lookup becomes `disk.getDirectoryCompat()`, with the same null check that shows the toast path. The view model accesses become the properties `diskAllBackupImageData`, `phoneImageListFileWrapperData` and `phoneImageListLocalMediaData`, with the same observers and the same empty-list fallback.

The listeners need more thought. `PhoneViewModel.OnFileMoveListener` now reports `onProgress(progress, allFileNum, movedFileNum)`, adds a per-file `onFileMoved(isSuccess, name)`, and its `onFinish()` takes no argument. `RestoreViewModel.OnFileMoveListener` has the same progress and per-file callbacks, and its finish is now `onFinish(result, type)`. `DiskViewModel.OnFileMoveListener` ends with `onComplete(isSuccess, type)` instead of `onFinish`. This fragment never used progress, so the new progress and per-file hooks stay empty bodies. The finishing callbacks keep their current effect: dismiss the dialog and clear the selection. For restore, they also dismiss and then scan the picture, video and audio folders into the media store.

I could instead add compatibility overloads in the view models that keep the old signatures. That would mean two callback shapes living side by side while the activity already follows the new one. Following the shared interfaces directly keeps the fragment and activity consistent, and it avoids the view models having to fan out to both forms.

Edge cases come mostly from the new `type` and result arguments. The closing behaviour ignores `type` and the success flag. Judging by the new album backup task, type 1 is probably a cancel and type 0 a normal finish. That means a cancelled disk transfer still dismisses the dialog and clears the selection, which matches the existing comment that this happens whether or not the transfer succeeded. The phone listener's `onFinish()` has lost its flag entirely, so that comment remains accurate there too. I'll check that nothing else in the fragment relied on the dropped success argument, and that `clearSelection` is reachable from the listener objects the same way the activity's now-internal version is.

A test should check that header entries never reach transfer, share, rename, restore or delete. It should check that rename fires only for a single non-header selection. It should check that each listener dismisses its dialog on completion for both success and cancel types. Finally, it should check that the restore completion still triggers the media scan of the three restore folders.